The activity setup code in Difficulty, and in the other screens (Character, Scores and the main menu), casts every findViewById result to its widget type: RadioGroup, Button, TextView and ImageView. These casts are redundant boilerplate. They make the lookup blocks noisy and are probably flagged by lint. The views should be looked up the same way without the explicit casts. Behaviour, listeners and styling must stay exactly as they are.

In onCreate, Difficulty looks up two radio groups (rgSpeed and rgfinal), the start button, tvChoose and six eater ImageViews. Each lookup is wrapped in a cast. The project probably now compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target, so each cast only repeats the field's declared type. I'm dropping the casts and assigning the result directly. Java's type inference gives the same static type as before, so listener registration, setTextSize and setTextColor on tvChoose, and the avatar logic in between all stay as they are. I'm keeping the fields' declared types as they are rather than switching to local variables or view binding. That would be a much larger edit for what is only a cleanup.

The risk is where inference fails. In an argument position or a chained call with no target type, the cast would still be needed. Every lookup here assigns straight to a typed field, so that isn't an issue. A wrong ID-to-type pairing would still throw ClassCastException at runtime, just at an implicit cast, so behaviour in that case doesn't change. I'm applying the same edit to Character, Scores and the main activity so the project stays consistent. In Scores I'm also inlining the temporary from data.returnData() into setText. The build's compile SDK still needs a check to confirm the generic signature is available. There is no new logic to test. A successful build, plus launching each screen to confirm the views bind and their click and checked listeners fire, is enough.